Every Robolectric test in the SDK and pay modules starts the same way. It resets the SDK, builds a plain game Activity, calls initApp on it and, in the pay tests, logs in a fresh user. Each test also looks up views by id name with its own copy of a getIdentifier helper. PaymentTest still relies on pay-specific helpers for both jobs. I want one shared way to do this setup and these lookups, so the test classes stay short and consistent and a change in one place reaches all of them.

Right now PaymentTest's setUp calls SdkTestSupport.reset() and builds a plain Activity with Robolectric. It then calls SdkTestSupport.initApp(game) and logs in through PayTestSupport.loginNewUser(app). Its view lookups go through PayTestSupport.id(app, name). QuickStartTest, GuestUpgradeTest and SettingsTest repeat the same reset/build/initApp sequence. AccountHomeTest and PayRecordTest each keep private view and text helpers. The duplication is the whole problem, so I'll put a startGame() in SdkTestSupport that runs reset, builds the game and calls initApp, and returns the game. I'll also add a static view(Activity, name) that resolves ids the same way the SDK does, via getIdentifier against the activity's package. The login goes through SdkTestSupport.logInNewAccount(app, "secret-1"). The application now comes from game.getApplication() rather than from reset's return value.

One catch: view() takes an Activity, but PaymentTest looks up positiveButton on an AlertDialog. PayRecordTest has the same issue with page_num and confirm on a Dialog. I'll inline getIdentifier on the app's resources for those cases and not widen the helper for now. PayRecordTest needs the Account that loginNewUser used to return, so it reads it from CorePlatform.getCurrentAccount. What matters is that the existing assertions still pass unchanged: the PayActivity launch, the toast text, the dialog flow and the ResponseCode result. PayTestSupport probably ends up with fewer callers, and that still needs a look.